The activity reads the "Address" intent extra by calling getStringExtra twice, once for the null check and once for the value. I want a single read that still falls back to empty text when the extra is missing, so the generate option keeps appearing and the line is easier to follow.

In CryptoGenrateActivity, address comes from a ternary that calls intent.getStringExtra("Address") once to compare against null and again to get the value. The behaviour is right, because a missing extra leaves address as empty text and the comment says that is what offers the generate option. The double lookup is just noise, and it makes the null handling harder to read than it needs to be. I'll use Objects.toString with "" as the default. It reads the extra once, returns it unchanged when present and gives "" when null, so address is never null. That means adding the java.util.Objects import. One option the code suggests is a local variable plus the same ternary, but that is wordier.

Objects.toString needs API level 19, so I still need to check the project's minSdk. An extra that is present but empty stays empty, the same as before. A test should cover three cases: no "Address" extra gives "", an empty extra gives "", and a real address is kept exactly as passed. It should also check that the empty case still shows the generate option.